When ChangeDeviceSuccessActivity opens, it wants to clear the screens behind it. It should stay up for a moment and then go on to the main screen. Today the "finish all" call also closes the calling screen at once. The caller should survive that call and close itself, while a separate call still closes every screen, including the caller, when leaving the app.

Right now finishAllActivities walks a copy of the whole tracked list, calls finish on each activity not already finishing, then clears the list. finishAll and exitApp both just delegate to it. So when ChangeDeviceSuccessActivity calls it from its setup, it closes itself too, before its delayed hop to MainActivity can run. I want finishAllActivities to spare the newest entry, the caller, and finishAll to keep closing everything, with exitApp pointing at finishAll. One private helper that finishes the first count entries of a copy of the list serves both. It also drops each one from the list, so the survivor stays tracked rather than being lost to a full clear. Math.max guards the empty list, where size minus one goes negative.

The caller is assumed to be the last one registered, which is probably true when the call happens in its onCreate. Other callers of finishAllActivities still need a look, because each now has to close itself. Both public methods are synchronized; the helper relies on that. The tests should pin down three things. The earlier screens finish. The caller is not finishing after finishAllActivities. A later finishAll closes it. The device-change test should also check that MainActivity is started after the delay.